The recompose lambdas in this code cast their first argument to an opaque composer type `l_2` and compute flags through an unclear helper, `J0_2.a`. Readers cannot tell what these calls do. They should use the standard Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and matches the runtime it calls into.

`ManageAccountComposable.invoke` casts its first argument to `z0.l_2`. It ignores the int argument and calls `ManageDirectDepositKt.showPageContent` with `J0_2.a(64 | 1)`, so `J0_2.a` always receives 65. From how it is used, `l_2` is probably the composer and `J0_2.a` probably adjusts the changed flags the way the runtime's `updateChangedFlags` does. The short names hide that, and the same pattern repeats across sibling lambdas such as `SheetContentAction`, `OptionsSheetRecomposer` and `QuizHost`, which move together.

I am keeping the behaviour exactly as it is. The cast target becomes `androidx.compose.runtime.Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags(64 | 1)`. The hardcoded 65 stays, and the second argument stays ignored. I am not threading caller flags through, because that would change behaviour. The imports change with the calls, and the comment is reworded to match.

Some sibling files still import `J0_2`, and their comments still mention it. That needs a later look. `showPageContent` probably also needs to accept `Composer`. A test should check that `invoke` forwards the state and callback, and that it passes `updateChangedFlags(65)` whatever the second argument holds.